Droplet actions in RequestWrapper and DropletTag are built and dispatched using bare integers 1, 2 and 3. Only nearby comments say what each number means. The action types should be named in code wherever they are created or switched on, with behaviour kept exactly as it is now.

In RequestWrapper, setParameter records an action of type 1 and removeParameter records one of type 2. Servicing a known oparam records type 3. Comments such as "action type 1: set a request value" are the only key to these numbers. DropletTag queues type 3 for "output" in its transaction and cache paths. Its dispatch switch treats 3 and 4 as rendering an oparam, 2 as removing a parameter and 1 as setting one. If either side changes a number, the two files fall out of step without any warning. I want named constants on DropletAction so that producers and the consumer refer to the same symbol. I will use SET_PARAMETER, REMOVE_PARAMETER and SERVICE_OPARAM, set to the current values.

The constants must be compile-time int values, because they are used as case labels. Their values must stay 1, 2 and 3, since dispatch order and behaviour must not change. Type 4 is also handled by DropletTag, but I don't know where it is produced or what it should be called. I will leave it as a literal until I have looked into that. I will update both files together. A test should check that the recorded action types and the replay results of set, remove and oparam calls are the same as before.